Each screen class in the Screens package restates every Screen lifecycle method, most of them as empty bodies. That hides the few methods that actually do something. Each screen should contain only the methods it uses, and its behaviour should stay exactly the same.

Levels implements Screen directly, so it has to carry empty show, resize, pause and resume overrides next to its real render logic and whatever overrides follow render. SplashScreen and GameScreen have the same empty blocks. libGDX already ships ScreenAdapter, which implements every Screen method as a no-op. Extending it lets each screen keep only the overrides it needs. I could write a project-local abstract base class, but it would just copy ScreenAdapter. None of these screens needs another superclass, so plain inheritance costs nothing.

The Screen import becomes ScreenAdapter, and the empty bodies go. Behaviour does not change, because the inherited versions are empty too. That includes resize, which never touched the stage's StretchViewport. Any override that follows render in Levels stays as it is. GameScreen keeps its note that the menu button disposes the world, renderer and stage, moved into the class comment. A check only needs to confirm that the screens compile and that showing, switching and leaving them behaves as before.